The unbind-account confirmation dialog in AccountSettingActivity tests the clicked button against a bare -1, with a comment explaining that it means the confirm button. This magic number is fragile and hard to read. The check should say plainly that it is looking for the positive button, matching similar cleanup elsewhere in the app.

In the unbind dialog's onClick, the code compares `which` to -1 and relies on a comment saying -1 is the positive (confirm) button. Android defines DialogInterface.BUTTON_POSITIVE as -1, so the behaviour is right. The literal still hides intent, and the comment can drift from the code. I am replacing the literal with DialogInterface.BUTTON_POSITIVE and dropping the comment, since the constant explains itself. The file already refers to DialogInterface.OnClickListener, so no new import is probably needed. The rest of the branch stays the same, including the app-bound-role path that only switches the UI to the unbound state without a server request.

This belongs with the same cleanup in other places. There, raw key codes, action codes, scroll states and result codes become named framework constants. Because the value is identical, nothing should change at runtime. A test only needs to confirm that pressing confirm still unbinds and that pressing cancel (the negative button) does not.